In DynamicFragment the field that holds the offer banner's image view is named bannerImage12. The trailing "12" is unclear and says nothing about what the field is, so anyone reading the banner code has to check the layout to see what it refers to. Please give the field a plain, descriptive name and use it at every place the fragment touches the banner image: the setup where views are found, hiding it when the banner is off, the margin setup, remote image loading, and the live-banner paths. Behaviour must not change at all.

Right now the fragment keeps the banner's ImageView in a private field called bannerImage12. It is assigned from R.id.l_banner_image12 next to bannerLayout, which comes from R.id.l_banner_layout12. Everything else reads that field. When upsellConfig.banner.show is false the view is set to GONE before onLoadFinished(). loadBanner() passes it to applySmartTopMargin with the selected offer and hands it to BannerImageLoader.displayLargeImage for remote URLs. The two LiveBannerView paths, one binding a local JSON object and one binding the "value" object from a result, set it to GONE before adding the live view to bannerLayout. Nothing here is broken. The problem is only that the name carries an unexplained suffix that tells the reader nothing.

I'll rename the field to bannerImage and update every use in the file. The field is private, so no other class can refer to it. A plain rename inside this class covers all callers, and there is nothing to deprecate or alias. I'm leaving the resource IDs l_banner_image12 and l_banner_layout12 alone. Renaming those means editing the layout XML and maybe other places that look them up, which is a bigger change than I want here. bannerLayout is protected, not private, so renaming it could affect subclasses. It already has a clean name anyway, so I won't touch it.

The main risk is missing a reference, but the compiler catches that because the old name stops existing. The other risk is shadowing: if a local variable or parameter called bannerImage sits in one of these methods or anonymous callbacks, such as onLoadingCompleted, a use inside it would silently bind to the wrong thing. I need to check each spot where the field is used, especially inside the BannerImageLoader.ImageLoadCallback and the live-banner result handler, and confirm no local named bannerImage is in scope. The callback's parameter is named view, which doesn't clash, but I'll still look over the rest of the method bodies.

Since behaviour doesn't change, no new test is strictly needed. If there are UI tests around the upsell banner, they should still pass. Those would check that the image hides when the banner is disabled, that it hides when a live banner is bound, and that it shows and loads when a png URL is given. Success means a clean build plus those checks passing unchanged.